After a player is stopped and then played again on the same instance, captions can no longer be turned on: the caption call just returns false. Stopping should still clear the per-session state and take subtitles off the old video view, but the next play should show captions again.

Today handleStop calls setVideoView(null), stops mPlayer, and then clears the per-session fields, including mSubtitleView. The caption-enabling method checks mSubtitleView before it sets CaptionState.Enabled and posts the styling and attaching work to mainHandler. So once a stop has run, every later attempt returns false. The subtitle view is not per-session state. It belongs to the instance, and setVideoView(null) already posts its removal from the old video view. I will keep the field and let the next play attach the view again, rather than rebuild it on each play. After this, mSubtitleView is null only for an instance built without an observer, and I will update the comment in the caption method to say so.

One edge case is a caption runnable still queued on mainHandler when stop runs. Before, its recheck found null and did nothing. Now it still finds the view, so I need to check where it attaches the view when no video view is set. The test should confirm that after stop no SubtitleView is left among the video view's children, and ideally that captions can be enabled again after a replay.